The Robolectric test classes for the app's start flow tag their class Javadoc and several test methods with labels such as J1 to J5. The other suites do the same with labels up to J28. These labels point into a numbered list that nobody reading the tests has or can look up. To a reader they are noise, and they will drift out of date as tests move. The labels should be removed everywhere in the test suite. Every plain-language description next to them stays, so each comment still says what its test covers.

The start-flow test class describes itself in its Javadoc as covering the guide, the welcome page, activation step one, the guest path and activation step two, with a J-number in brackets after each item. The test methods repeat those numbers in trailing comments: guideOnlyOnFirstLaunch, welcomeImageThenRoute, stepOneChecksThenServer, guestAsksToLogIn and stepTwoCodeCountdownResend each carry a bare tag. backAfterCountdown and stepTwoByState carry "J5:" followed by a Chinese explanation. The tags index an external numbered list, and nothing in the test code defines or explains them.

The problem is that these numbers mean nothing to anyone without that list, and they already cut across files. The person-center tests, for example, tag changeCard with both J19 and J5, which ties suites together through an invisible index. I could replace the tags with something self-describing. But the method names and the Chinese descriptions already say what each test checks, so plain deletion is the cleanest fix and adds no new convention to maintain.

Handling depends on the kind of comment. Where a comment is only a tag, I delete the whole comment and the method line ends at the opening brace. Where a tag prefixes real text, I strip only the "J5:" prefix and the following space, keeping the description, for example that going back works once the countdown has run out. In the Javadoc I remove each bracketed number but keep the comma-separated list of flows in the same order. In files whose header starts with the tag itself, as in the person-center suite, the header becomes just the description. Some headers carry extra words tied to the numbering, as in the library test, and I trim those with the tag.

The same cleanup has to happen across the other suites so no stray labels remain: payment, library, wealth products, gesture, main menu and person center. The main-menu and person-center suites put the tags in standalone line comments above @Test rather than trailing ones. There too, the description stays and only the prefix goes. Afterwards I should search the test sources for any leftover J-number pattern.

Only comments change, so test behavior cannot change. The tests still need to compile and the suite still needs to run green. Beyond that, the check is textual: no J-number labels anywhere in the test sources, and every descriptive comment still present.